Saving the grouped-columns view state fails with a ClassCastException when the grouped-columns list was read from XML, because those entries are Integer model indexes, not column objects. Loading a view and then saving it again should work and write the same model indexes back out.

The serialization loop in GroupedColumnsViewState walks groupedColumns and casts each entry to SortableTableColumn so it can call getModelIndex() for the "modelIndex" attribute. The existing comment says it outright: after the state is read from XML, the list holds Integers, so writing it back throws. The list therefore has two representations depending on where it came from, and the writer only knows one. I could normalize the list on read, but that would mean resolving indexes to real columns at load time, when the table may not exist yet. Resolving at that point probably isn't possible. The smaller fix is to make the writer tolerant. It takes each element as Object. If it is an Integer, it uses intValue(); otherwise it casts to SortableTableColumn and uses getModelIndex().

Any other element type still fails on the cast, as it does now. That is reasonable, since only those two types are expected. I should update the comment to describe both forms. A test should read an XML element with a few column indexes, write it back, and check that the same modelIndex attributes come out in the same order. Lists built from live columns should still serialize as before.